When a POI list selection becomes an empty list, the bottom sheet in GallaVioScreen still slides up and shows nothing. The sheet should appear only when there is something to show: a selected POI or a list that has entries. An empty list should leave the sheet hidden.

The LaunchedEffect keyed on the hash codes of selectedPoi and selectedPoiList has two branches that don't agree. The hide branch treats a null or empty list as "nothing selected", via isNullOrEmpty. The show branch only checks selectedPoiList.value != null. So an empty list counts as nothing selected for hiding but as a selection for showing. If the sheet is hidden and the list becomes empty while no single POI is selected, show() runs on an empty sheet. The comment inside the effect even describes this behaviour.

I'll make the show branch use the same notion as the hide branch: show when selectedPoi is non-null or the list is not null or empty. The two conditions then become exact complements for the selection part, and the sheetState.currentValue checks stay as they are. I'll update the comment too. A test should check that an empty list with no POI leaves a hidden sheet hidden, and that a non-empty list shows it.